The photo viewer fragment is hard to read and maintain. Its image loading and a lifecycle override use short, unclear names that say nothing about what they do, and its dependency injection still uses the old wardrobe component calls that the rest of the wardrobe screens are leaving behind. The fragment should read plainly, follow the same injection setup as its sibling fragments, and keep showing the selected photo exactly as it does now.

Today loadImage calls t.q(getContext()).l(note).d(ivtScaleWear). From the shape of the chain, that is an image loader taking a context, loading note and putting it into ivtScaleWear. I will write it as the Picasso call it appears to be: with, then load, then into. The override U2 calls super.U2() and then runs readNote, configureImageView and loadImage. Its comment and its place in the class suggest the fragment's start callback, so I will name it onStart. The sibling fragments are making the same kind of cleanup, for example S2 becoming onResume, D3 becoming setArguments and L1 becoming getContext, so this keeps the fragment consistent with them.

Injection in initViews uses getAppComponent().prepare() and wardrobeComponent().inject(this). BoxListFragment is moving to initWardrobeActivityInjector followed by getWardrobeActivityInjector() with a per-fragment inject method. I will do the same here through injectPhotoViewerFragment. That method has to exist on the injector interface, and it still needs a check. The order is what matters: the injector is initialized, then the fragment is injected, and only then is presenter.attach called, because presenter stays null until injection. In onStart, readNote must still run before loadImage. A test should confirm that presenter is non-null at attach time and that the image from note is loaded into ivtScaleWear when the fragment starts.